The multi-event scoring screen for this pentathlon variant still looks up its layout ids, strings and the highlight-row height through separate label-holder classes rather than the app's own generated resource references. If a holder drifts from the real resource values, the snackbar messages, the autofill-hint check, the placeholder-label check, the "modified" notice and the focus highlight can silently break. We want this screen to refer to its resources directly, as other calculator screens are being moved to, so lint and the build can check every reference. Behaviour on screen must stay exactly the same.

Right now this activity reaches its resources through holder classes. View ids such as snackbarRoot and highlightAnchor come from ResourceIds2. Strings such as pointsUnit, autofillHint, placeholderLabel, modifiedNotice, targetClearedMessage, targetSetMessage and fifthEventCategory come from ResourceIds4. The highlight row height comes from IntegerRes.highlightRowHeight. Each holder is just another name for a value that the generated R class already provides. The build cannot tell whether that value is still right, and "find usages" on a resource skips these call sites.

The fix is to point every one of those lookups at R.id, R.string and R.integer under the same resource names. I could add descriptive aliases inside ResourceIds4 instead, as is happening in one sibling screen. That keeps the indirection, though, and the indirection is the problem. Going straight to R also fits the other screens that are moving their layouts, ids and dimensions onto R. The resource names stay the same, so the layouts and string files need no edits. I still need to confirm that each name exists under R with the type I am using: snackbarRoot and highlightAnchor as ids, the seven strings as strings, and highlightRowHeight as an integer.

Behaviour has to stay identical. The gain and loss snackbars still show only when the first character of the delta string is not '0'. They keep their colours and formatting, and the only changes are where the anchor view id and the unit text come from. The autofill long-press still compares the field's hint with the autofill hint string before it fills in the age factor. Focus handling still skips the side panel for rows whose label equals the placeholder string. The highlight still aligns its top to the anchor id and sets its height to density times the integer resource, truncated to int. The modified notice is still written only when lastLoadView is neither " " nor empty, in both the normal and the U-variant next-field handlers. The fifth-event focus rule still requests focus only when the category text matches fifthEventCategory. The target set and cleared snackbars keep LENGTH_SHORT.

Once IntegerRes is no longer used, its import in this file can go, but first I should search the rest of the file for any other IntegerRes reference. The ResourceIds2 and ResourceIds4 imports stay for now, because other parts of this activity probably still use them. I'll check each one, and if nothing is left I'll drop those imports as well, so no unused import remains. ScoreCalculator and HtmlCompat are unaffected.

Other files need the same care. Sibling activities are being moved off their helper imports onto androidx equivalents, such as WindowCompat, LocaleListCompat and AppCompatDelegate, and onto R. If IntegerRes is about to lose all its users, I need to check that no other file still imports it before anyone removes the class.

For tests, I'd pin down that the activity inflates and every resource lookup resolves without a Resources.NotFoundException. A positive score change should show a snackbar containing the points unit string, and a zero delta should show none. The autofill hint comparison should still trigger the fill. A placeholder-labelled row should not move the side panel. The highlight height should equal density times the highlightRowHeight integer. Editing while a slot is loaded should set the modified notice text. Setting or clearing the target should show the matching message.